The transaction cache factory no longer matches the reworked chart-cache classes that the surrounding data-manager code now uses. The transaction view, the live TxL cache and the TxSP cache need to be assembled with the current composite cache API. The goal is for the factory to build and wire the same three-layer transaction cache as before.

Today the factory builds TxL as a TemporaryChartCache and TxSP as an LruCache over a TransactionChartCache, both typed as CacheResolver. It then creates a TransactionViewCache with TxL and the key cache, and attaches TxSP afterwards through setSourceCache. Afterwards it calls removeAt on the view and on TxL. The related classes have moved to new names: CompositeChartCache now does the view's job, and several model and request accessors are renamed. So the old view type and setter no longer line up. I will build the view as a CompositeChartCache with the same name, size, TxL and key cache, and register TxSP through addCache. I will also type TxL and TxSP as AbstractCacheResolver, probably because removeAt and what the composite expects live on that type rather than on the interface.

Source order probably matters. The composite merges the values with the last value as the base and the rest added in reverse order. So TxL must still go in through the constructor and TxSP must be added after it, as the existing comment says. A test should check that a view lookup draws on both layers and that the container keys follow the "TxView-<key>" form. It should also check that the removeAt calls still work on the view and on TxL.